ChatDatabaseConnection does not reliably open its database. Its open-mode check reads a field that the base class apparently never fills from the constructor flag, so the database can stay null and only an error gets logged. Stores built on it, including the new group-messages store, also need a public way to reach the opened database.

The constructor passes name and flag to BaseDbHelper, then branches on openMode: 1 gets helper.getWritableDatabase(), 2 gets getReadableDatabase(). If neither matches, or an SQLiteException is thrown, database stays null and Logger.error records "_openDatabase" plus the mode. The doc comment claims the base class sets openMode from the flag, but the base constructor probably stores that argument as version. That would explain why the branch misses and the connection comes back empty; I'll confirm this in BaseDbHelper. The least disruptive fix is to read version in the check and in the log message, and correct the comment. Changing what the base class assigns would affect every other subclass.

Callers such as GroupMessageStore, which builds its connection with flag 1, need the SQLiteDatabase to run their queries, so I'm adding a public getDatabase(). It returns null when opening failed, and callers must check for that, as the existing comment already says. Tests should cover three cases: flag 1 yields a writable database, flag 2 a readable one, and any other value leaves null and logs the error with that value.